When the words typed through the 文字 button are set in an online style and then given the black outline, they should be drawn again by the image host with the outline. The picture already kept for that size should not be reused. Today no test guards this. The existing test only checks that choosing an online style fetches a server picture. A regression could leave outlined online text showing its old plain picture and nobody would notice. I want this behaviour covered so that the outline always brings a freshly fetched picture.

The one existing test for online text, drawsTextInAnOnlineStyle, opens the text dialog with tool_bar_fourth_icon and types 你好. It idles the main looper and waits until the listview's adapter holds three styles. Then it picks the style at position 1 through styleItemClickListener. It asserts that the selected GifHSuperImageView ends up with an onlineTextImgPath containing "/v2/text/", with onlineTextView set, and with an onlineFont whose id is 80001 and whose text is 你好. Nothing checks what happens after that picture is in place, and the outline is a likely spot for a cached picture to be reused.

I want a second test that goes one step further and presses black_stroke_button. Its opening steps are the same as the first test's: start the server, build the activity, type the words, wait for the three styles. So I am moving the dialog-and-wait part into a private static helper that takes the page and returns the style AdapterView. Both tests call it. Server start and activity setup stay in each test, because they are short and read better inline.

The new test has to hold two things apart. First, picking the online style must actually replace the locally drawn bitmap. So I capture text.mBitmap before the pick and wait until the path contains "/v2/text/" and mBitmap is a different object. Waiting on the path alone could pass while the old bitmap is still on screen. Then I record the plain path and the bitmap being shown, click black_stroke_button, and wait until the path differs from the plain one and mBitmap is again a new object. Checking both is what separates "asked the host for a new picture" from "reused the one kept for that size". A changed path with the same bitmap, or the reverse, would mean only half the job was done.

I compare bitmaps by reference, not by content. A fresh decode from the host gives a new object, and pixel comparison under Robolectric would tell me little. I rely on UserTestSupport.waitFor for the asynchronous fetches, as the existing test does. A hang there shows up as a timeout, which I take as the failure signal. I also probably want the selected view grabbed before the style pick, since getSelectedView should return the same text view before and after the style change. The existing test fetches it only after the pick, so that needs a look.

Only this test file needs to change. The production code already sends online text to the host, and the new test pins that the outline produces a different request path and a new picture.